The village test for picking up items by walking onto or touching them assumes the character starts with an empty bag. The player's bag now probably starts with two items, so the test's counts and index no longer match. It should check pickups on top of that starting bag.

Right now the test waits for the two ground items, walks right and waits for `arrItemBag.length == 1`. It then touches the far item, waits for length 2 and asserts that `arrItemBag[1].id` is 224. The new zone test expects the traveler's bag to hold two items on entry, one of them a mount used from slot 0. If the village test runs with the same account setup, which it probably does, those lengths are wrong from the start. One fix is to give the village test its own account with an empty bag. I would rather keep the shared fixture and shift the expectations by two, so the test runs against the same data the rest of the suite uses.

There is also a timing edge. The bag may still be empty when the test starts, and only then get filled with the starting items. A pickup counted before that happens gives a misleading length. So I first wait for the bag to reach 2 and only then move the character. After that, the walk-over pickup should give 3 and the touch pickup 4. New items go on the end, so the second pickup's id 224 belongs at index 3. The test should pin down that each pickup adds exactly one entry after the starting two, and that the ground ends up empty.